The activity classes import core types from packages that no longer match the current project layout. UserInfoManager and NorvezaApplication are imported from several different old locations. This activity needs to point at the consolidated packages so it compiles and stays consistent with the rest of the module.

This activity still imports UserInfoManager from com.norveza.account.manager and NorvezaApplication from com.norveza.application. The project is being reorganised. UserInfoManager is gathered under com.norveza.model.manager, and the application class now lives in com.norveza.app. Sibling activities pulled UserInfoManager from yet other places, such as data.user, data.manager and model.user, so there was no single home. The fix is to repoint both imports rather than keep the old packages alive with forwarding classes. Shims would keep the split that the reorganisation is meant to remove.

I am also adding the import of com.norveza.android.app.ActivityNavigator, the same as the other activities in this package. Whether this file actually uses it yet, or it is groundwork, still needs a look, because an unused import is harmless but noisy. The remaining imports are probably fine, but I should check that CommonTitle, ServerChooseDialog and the common.* classes have not moved as well. The real test is that the module compiles and that this screen still launches and reads user state through the relocated UserInfoManager.